Several Robolectric tests that drive Compose screens pause the choreographer by hand. Each one calls ShadowChoreographer.setPaused(true), then wraps its body in try/finally to unpause. The same boilerplate appears in the card details, person additional details, new document and card creation tests, and in the matter tab helper. It is easy to forget the unpause, which would leak paused frames into later tests. The pause-and-always-restore step should live in one shared place the tests call.

Today each of these tests turns on ShadowChoreographer.setPaused(true) before the work that loads a screen. That work is signing in, starting a LocalBackend on 18095 (and 18097 for wopi), building the activity and waiting with awaitFrames. A finally block then turns pausing off again. Pausing is needed because Robolectric otherwise runs each frame at once, so a screen that spins while it loads keeps setup() or idle() busy. With frames paused, they advance only as the clock moves in awaitFrames or settle. The pattern is copied five times with slightly different brace layouts, and each copy imports ShadowChoreographer.

I'll add a generic framesPaused(block: () -> T): T to ComposeClicks, since that object already owns settle and awaitFrames and so owns the frame-timing story. It returns the block's value so that CardDescriptionPresenterTest can keep assigning wizard from the build expression, which currently uses try as an expression. A JUnit rule is an alternative, but it would pause the whole test, including the host activity's setup(), which currently runs unpaused. The pause is also scoped to just the wizard build in CardDescriptionPresenterTest, so a rule doesn't fit.

The edge case to keep is the restore on failure: assertion errors inside the block must still unpause, which the finally does. Callers drop the ShadowChoreographer import, and CardDescriptionPresenterTest gains an import of ComposeClicks. The existing tests should still pass unchanged.